When an update run fails with anything other than an IOException, such as a NullPointerException from an incomplete procedure, the error never reaches the final report. That report can end up saying "ok" or hiding the failure. Separately, fuss.xml is rewritten through a writer that is never closed, so the saved versions may not reach disk. Failures must always be reported, and the configuration must be written out reliably.

Today the main update block in FussClient catches only IOException. In that case it stores e.getMessage() in erreurs, and the finally block then sends fin with statut ok only when erreurs is null. A RuntimeException therefore skips that catch and leaves erreurs unchanged, so the failure can be reported wrongly or not at all. I am adding a RuntimeException branch that logs the exception and sets erreurs. It uses e.toString() and not getMessage(), because a NullPointerException often has a null message, and the class name is what identifies it. The test expects lines starting with "erreur;;java.lang.NullPointerException" and "erreur;;FussQuery : ddeMaj : reponse illisible". The second line depends on FussQuery now throwing an IOException for unreadable replies. The test also checks that the version stays at 1.0.

The fuss.xml save currently wraps a FileWriter that is never closed. The write can stay unflushed, and the file handle leaks. The FileWriter also uses the platform charset, while XMLOutputter declares an encoding of its own. Giving XMLOutputter a FileOutputStream inside try-with-resources lets it handle the encoding itself and guarantees the stream is closed. It stays inside the existing IOException catch, so a failed save is still only logged.